The booking test covers the regular fare estimate screen but not the baby car's estimate screen. That screen is opened with the same estimate intent from the immediate-booking flow. Its displayed price and its price-explanation link are never checked, so a regression there would go unnoticed. Extend the existing estimate test to cover the baby car screen as well.

The current test books a ride, picks a history destination and taps tv_estimate. It then opens FareBudgetActivity from the started intent inline and asserts the "￥130.75" total, the pointer visibility after selecting the business car, and the "价格说明" protocal extra passed to AgreementActivity. BabyFareBudgetActivity probably reads the same BUDGET_INFOS extra. Nothing exercises that path, so I want to reuse the exact intent rather than build a new one.

To do that I capture the started intent in a local variable before opening FareBudgetActivity, then open BabyFareBudgetActivity with the same intent. That keeps both screens fed identical data. It also avoids asking the booking activity for a second started intent, which may already have been consumed. The baby screen probably shows the first car type without the currency sign, so I assert "130.75" in txt_money. This is worth checking against the layout. Tapping tv_right should start AgreementActivity with "宝贝专车价格说明" as the protocal extra. These two assertions pin down the price formatting and the distinct explanation page.